After a match, the season statistics record each starter's fitness as if it were his match rating. The engine's actual match rating is a different value. Because of this, per-season rating totals, and the averages built from them, are wrong. The season stats should add the real per-match rating, the same value the ratings dialog shows.

Right now saveMatchStates walks each match's players. For every player with getForm() greater than 0, it adds Math.round(player.getFitness()) to rating_total in his latest player_stats season. Here getForm() appears to act as the player id. The Javadoc calls that value the "match rating", but getFitness() is fitness, which updatePlayerFitness also stores under that name. The engine's match rating lives in getPotential(), which it adjusts during play (for example, a fouler takes addPotential(-0.3)). So the stored totals come from the wrong field. I'll switch the rounded value to getPotential() and fix both Javadocs: updatePlayerFitness stores fitness, and saveMatchStates adds the potential-based rating.

The rounding stays as it is. The dialog and the match screen's rating maps should read getPotential() too, so the screen and the stats agree. A test should play a match and check two things. First, each dialog slot shows the formatted getPotential(), within 1.0 to 10.0, and not every value is the same. Second, after advancing, the career stats of the players who appeared carry totals built from those rounded ratings.